The Robolectric tests each keep their own copy of the "go back like the system back button" helper. These copies only pump the looper once, so a caller has to wait separately for the screen below to come back. The cache-file helper also takes a size that every caller picks ad hoc. I want one shared back helper that returns only after the screen below has fully loaded again, and a single fixed marker size, so the tests stay short and consistent.

Right now SettingActivityTest and WorkbenchViewTest each define a static leave(AppHost) that calls onBackPressed on the top activity and then h.pump(). That isn't enough for the screen underneath to settle. So visit() follows it with h.waitFor("back", () -> h.top() == from), and the workbench test adds h.waitForActivity(MainActivity.class). Every caller has to repeat that wait. MainActivityTest already has settle(h), which both files import. It's the natural thing to finish leave with.

My plan is to move leave into MainActivityTest as a public static and have it call settle(h) instead of pump. Its doc comment will say the screen below loads again. Both test files then import it statically. The extra waits after leave go away. In visit() I'll replace the polling wait with a plain assertSame(from, h.top()). That is a stricter check: once leave has settled, the previous activity should already be on top, and any other activity there is a real failure rather than something to wait out. I need to check that settle actually covers whatever the onResume of the revealed screen triggers. If it doesn't, the assertion will get flaky.

cacheFile(Activity, int) is called with 2048 in two places and 100 in one. No caller needs a particular size, only a non-empty marker file. So it becomes cacheFile(Activity) and always writes 2048 bytes, and all three call sites lose the argument. The tests should still show that the marker's cached size appears in the settings rows and that going back returns exactly to the starting activity.